The injection factories, ContextBoundFactory among them, are typed against an unclear provider interface called f.a.a. That makes them hard to read and to match with the rest of the wiring. They should use the standard javax.inject.Provider type, consistently across all factories.

ContextBoundFactory implements f.a.a and stores two f.a.a-typed providers, one for Context and one for QuanoVelDatabase. Its constructor and static create method take the same types and just store them. The name f.a.a says nothing about what it is. The sibling factories (DataFactory, ContextRepositoryFactory, ContextFactory, MonageRegisterPresenterFactory, CompositeFactory) use the same type, so changing only one file would leave them mismatched. Callers pass providers between these factories, so the type has to be swapped everywhere together.

I use the fully qualified javax.inject.Provider instead of adding an import, which keeps the edit small and mirrors the other files. ContextBoundFactory stays a raw implementation, as it was before. I am not adding a generic parameter here, because that would change what get() must return, and I have not checked that. Behaviour stays the same: the providers are still stored without checks. The call sites that build these factories still need a look to confirm they pass javax.inject.Provider instances. A compile of the component wiring is the main test. A simple unit test should confirm that create stores both providers and hands them back on get.